The gas comparison page in the diary tells the user whether their consumption is higher or lower than the reference. This year's footprint figure does not follow that: it can show a change in the wrong direction, or a negative emission. It should rise and fall with the consumption and never go below zero. The instrumented test should check this.

Right now the gas comparison test waits only for the ddc_vs_you_super string, then checks that horizontalBarChart and footPrintChart are visible. Nothing in it looks at what footPrintValueThisYear actually says. So a footprint that moves against the consumption, or goes negative, still passes. The fix itself is in other files, probably where the footprint and its percentage change get computed. Here I only tighten the test so it pins that fix down.

The test waits until two things are on screen: the footprint text contains "(" (the change has been rendered), and some visible text starts with the higher-consumption or lower-consumption comparison string. To match the prefix without a fixed number, I format those strings with an empty argument. The assertion then ties them together: the higher-consumption text appears exactly when the footprint shows "(+". The footprint must also never start with "-". I read the footprint as the TextView's text through findViewById.